The output-intent and transparency checks cast the results of `getAs(key, Type.class)` to the type they just asked for, for example `(PdfArray)` on the "URLs" lookup and `(PdfString)` on "CheckSum", "ProfileCS" and "ICCVersion". The lookup already returns that type, so the casts only add noise and draw redundant-cast warnings. The code should read cleanly, with each lookup assigned straight to its typed variable, and the checks must behave exactly as they do now.

In the output-intent rule, the destination profile dictionary is queried with `getAs("URLs", PdfArray.class)` and `getAs(..., PdfString.class)` for "CheckSum", "ProfileCS" and "ICCVersion". Each result is then cast to the same class that was passed in. The sibling transparency check does the same thing with `(PdfName)group.getAs("S", PdfName.class)`, while the line just above it, `getAs("Group", PdfDictionary.class)`, has no cast and compiles. That tells me `getAs` is generic over its class argument and already returns the requested type. The casts are redundant, and the compiler or IDE probably flags them. Dropping them changes nothing at runtime: a missing key still gives null, and the null checks and the messages such as "URLs array is missing." stay as they are.

I prefer dropping the cast over replacing it with an untyped `get` plus an `instanceof` test. The typed call is the convention the codebase already uses, and a wrong-type value keeps going down whatever path `getAs` already takes. The surrounding `try` blocks stay as they are. I can't say for sure whether they exist only for these casts, so I leave them. Other checks probably have the same pattern, so I'll search the project for `)...getAs(` and clean them up together. There is no new behaviour to test, so passing compilation and the existing check tests with unchanged reports is enough.